The COM wrapper classes, among them XMLFilterDef, MapServerInfo, MapServerIdentifyResults and FeatureExtent, name their parameters by type: paramObject, paramString, paramAuthInfo, paramIStream, paramInt, paramArrayOfGUID and so on. In IDE hints, generated docs and stack-trace reading, these names say nothing about what a value means. For example, save's int gives no hint that it is the clear-dirty flag, and the private constructor's String gives no hint that it is a host. I want meaningful parameter names throughout these wrappers. Behaviour, signatures and thrown exceptions should stay exactly as they are, so callers are unaffected.

Every method in XMLFilterDef that takes an argument names it by its type. equals, the constructors, setFieldName, setExpression, getClassID, load, save, getSizeMax, serialize, deserialize, writeExternal, readExternal and the private wrapException helper all work this way. The only problem is the parameter naming. A name like paramArrayOf_ULARGE_INTEGER repeats its type and hides its role. So does paramInt in save, and the Javadoc on save has to refer to it by that opaque name. I want names that carry meaning for anyone reading or calling these methods.

I'll take names from the roles the values already play. The host/authInfo pair fits because the no-arg constructor calls this("localhost", null). Where a COM interface has a well-known parameter name, I'll follow it: pClassID for IPersist.getClassID, pstm and fClearDirty for IPersistStream.load and save, and pcbSize for getSizeMax. That keeps the Java wrappers recognisable to anyone who knows the native interfaces. Elsewhere I'll use plain words: obj, fieldName, expr, data, out, in, and e for the exception in wrapException. I considered making the names fully descriptive everywhere instead, but matching the interface conventions is more useful for cross-referencing. The sibling wrappers, MapServerInfo, MapServerIdentifyResults and FeatureExtent, should get the same vocabulary: obj, host, authInfo, data, pstm and index, so the whole family reads the same way.

The edge cases are about not changing behaviour by accident. In equals the argument has to keep reaching super.equals at design time and getJintegraDispatch().equals otherwise. The null-dispatch branch must still return false. In the Object constructor all six proxies have to be built from the same renamed argument. If I miss even one reference, the code either fails to compile or silently binds to a different variable. A field or outer name happening to match is the only way a missed rename would compile. I'll check that none of the new names (obj, data, in, out, e, expr) shadows a field here. The catch blocks already use e as their own variable, but the static wrapException has no enclosing e, so reusing it there is fine.

Comments have to follow the code. The Javadoc on save currently names paramInt and must say fClearDirty. Other comments describe behaviour without naming parameters, so they can stay. writeExternal and readExternal ignore their stream arguments entirely. Renaming them to out and in is purely cosmetic. I won't touch that behaviour, because that would be a separate change.

Parameter names are not part of the Java binary signature, so existing callers and serialized forms are unaffected. Interfaces such as IXMLFilterDef or IPersistStream may declare their own parameter names. Java doesn't require those to match, though it would be tidy to check them later. Reflection-based callers that read parameter names would only see a difference if the code is compiled with -parameters, and that is probably not relied on here.

For tests, nothing observable should change. The existing build compiling and any wrapper tests passing is the main check. If I add anything, it would pin that equals on a wrapper with no dispatch still returns false outside design time. It would also confirm that save still forwards fClearDirty verbatim to the persist-stream proxy, and that constructing from an existing object populates all the proxies.